The share helper lowercases each target app's package name by calling `toLowerCase(Locale.ENGLISH)`. That API is deprecated in current Kotlin, so every build produces deprecation warnings from this object, and the call may eventually go away. Please move these comparisons to the current standard-library equivalent. Matching package names to apps such as Twitter and Facebook must keep working exactly as it does now, independent of the device locale.

In `ShareHelper`, package names are normalized in four places. Two loops sort `chooseList` entries into a preferred list and a secondary list. Two loops go over `shareList` and give each target a cloned intent with the right `EXTRA_TEXT`. All four use `String.toLowerCase(Locale.ENGLISH)`, which recent Kotlin versions deprecate in favour of `lowercase`. The only problem is the deprecation. Matching is correct today, and the comment in the code explains that `Locale.ENGLISH` keeps the comparison independent of the device locale.

I'm changing each call to `lowercase(Locale.ENGLISH)` and not to the no-argument `lowercase()`. The no-argument form uses the invariant locale, which would also avoid locale problems like the Turkish dotted i. Keeping the explicit English locale, though, keeps the behavior identical and matches the comment, so nobody has to think about whether the two differ for package names. The `when` branches and their string literals stay as they are, because all of them are already lowercase. Other files in the project probably use the same deprecated call and should be searched and updated the same way. The `Locale` import is still needed. A unit test should check that a mixed-case package name such as "Com.Twitter.Android" still goes to the Twitter branch, and ideally that the result is the same with the default locale set to Turkish.